The continuation class that holds the suspended state of GuardedEmitter's emit is named EmitContinuation2. The name says nothing about which emitter owns it, and the trailing digit reads like a numbered duplicate. That makes stack traces and debugging confusing. It should carry a name that clearly ties it to the guarded emitter.

Today GuardedEmitter's emit path checks whether the incoming continuation is an EmitContinuation2 with the Int.MIN_VALUE bit set in its label. If so, it reuses that frame and clears the bit. Otherwise it builds a new EmitContinuation2 around the caller's continuation. The class itself holds savedEmitter, savedValue, result and an owner of type GuardedEmitter. So it is plainly this emitter's state frame, but its name hides that. I am renaming the class to GuardedEmitContinuation rather than adding a wrapper or alias, because a second type would break the instanceof check that decides frame reuse. The fields, the constructor arguments, the BaseContinuationImpl superclass, the label handling and the resume labels all stay as they are.

Every place that refers to the old name has to change together: the declaration and constructor in the continuation class, the frame type, the type check and the construction site in GuardedEmitter. I still need to search the project for any other reference to EmitContinuation2. A test should suspend emit and resume it, then confirm the same frame is picked up again through the label bit and that values are forwarded as before.